The batch-sign test in DetailActionsTest checks the finishing activity's result code against a bare literal, 1001. If the app's batch-refresh result code ever changes, the test drifts out of sync silently. The test should assert against the same named value the app uses.

Right now the batch test idles the main looper for two seconds. It then asserts that the batch activity is finishing and that both agreements for batch.sender@example.com are SIGNED. The result code is compared to the hard-coded 1001. That number probably mirrors Constants.RESULT_FROM_BATCH_SIGN_TO_REFRESH_LIST in com.adobe.mellaria.echosignutils. I should still confirm that constant's value and that the batch activity really sets it on finish. Otherwise the assertion would change meaning rather than just readability.

I'll import Constants and reference the named constant instead of copying the number. I'm not adding a local constant in the test, because that would duplicate the value again. The other assertions about finishing and SIGNED status stay as they are. The test should pin down that the batch screen reports exactly the app's refresh-list result code to its caller, so the list refreshes after batch signing.